CRM overview section models, and many sibling models, are annotated through unclear aliases (`a_2`, `c_2` from `com.google.b.a`) instead of Gson's named serialization annotations. This makes JSON field mapping hard to read and maintain. It should be expressed with the standard Gson annotations so mappings are obvious and conventional.

Today `CrmOverviewSection` marks each field with `@c_2(a = "...")` for the JSON key and `@a_2` as a second marker, imported from `com.google.b.a`. The keys themselves (`count`, `id`, `key`, `label`, `show_label`, `type`, `value`) are correct. But a reader has no way to tell from the names that `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. I want the standard `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping every key string and field type exactly as it is, so the wire format does not move.

I'm not adding a wrapper or renaming fields. That would spread the change and risk breaking callers of the getters. The same swap has to happen across the other model classes, such as `CrmOverview`, `DealMetric`, `FetchDealsResponseModel` and `PaymentLinkModel`. After that, whether anything still imports `com.google.b.a` needs a look. A test should round-trip a sample section through Gson, check that `show_label` maps to `showLabel` and `value` to the list, and probably check that exposed fields survive when the builder only includes fields marked with `Expose`.